The small JSON helpers that the app's Kotlin code uses to read fields from a JSONObject have single-letter names: j, k, h and l. A call such as discover?.j("challenge_banner") or jsonResponse?.l("message") gives no hint of what type it returns or how it reads the field. That makes the discover loading code, the notification list, tickets, Strava auth and the challenge helpers hard to review. I want these readers to have descriptive names that state what they read, such as a string, an int or a double. Every caller should use them, with no change in behaviour.

Today, in the package com.bumptech.glide, four extension functions on JSONObject forward to JsonFieldReaders. k(key, anyType) and l(key) both call JsonFieldReaders.readString; l always passes false for anyType. j(key) calls readInt and returns Int?, and h(key) calls readDouble and returns Double?. The discover loader uses l for "message", "interactive_map", "gov_institution_share_url", "banner" and "profile_image". It uses j for "challenge_banner", "steps_goal", "rank", "steps", "users_count" and "points". The letters hide the return type at every call site, so a reader has to jump to the definition to know that j yields an Int? and l a String?.

The fix is a rename at the definition site. readString(key, anyType) replaces k, readString(key) replaces l, readInt replaces j, and readDouble replaces h. Another option is to fold k and l into a single readString with anyType defaulting to false. That would be tidier, but I prefer two overloads. Each old function then maps to exactly one new one with the same signature, so updating a caller is purely mechanical and cannot change which reader path runs. The overloads differ in arity, so readString("x") and readString("x", false) resolve without ambiguity. A single import of com.bumptech.glide.readString brings in both.

In the discover file, the imports of j and l become readInt and readString. The imports c and d stay as they are; I am not touching those helpers in this pass, even though the name c is also unclear. Every call keeps its existing null handling. The error message still falls back from jsonResponse to the top-level response.data object and then to ResourceText(R.string.default_error_message). isInteractiveMapUrlActive and govInstitutionShareUrl still call toString() on a possibly-null String?, so a missing key still stores the text "null", as the comments describe. The int readers keep their "?: 0" defaults. The challenge_banner visibility still runs only when the value is present.

Other callers have to move at the same time, or the build breaks. These include ShowUserDataCoroutine, NotificationListLoader, the MyTicket mapper q(), StravaAuthorizer, and the create and accept challenge functions, which use k with an explicit false or true. Further files beyond these probably import the old names too. I need to search the whole project for imports of com.bumptech.glide.j, k, h and l, and for unqualified calls inside that package. Any leftover reference will fail to compile rather than misbehave silently, which makes the sweep easy to verify. I should also check that no other readInt, readString or readDouble extension on JSONObject already exists elsewhere, since a clash would make resolution ambiguous.

Inside the extension file, the new readString and readInt extensions call JsonFieldReaders.readString and readInt through the class qualifier. The bodies therefore keep resolving to the Java-side readers rather than recursing into the extensions themselves. That is worth confirming when I write it.

For tests, the compile is the main guard, but a few small unit checks would pin down the behaviour the rename must preserve. readString(key) should return the same result as readString(key, false) for a string value, a non-string value, and a missing key. readInt should return null for a missing key, so callers fall back to 0. A missing "interactive_map" should still produce the string "null" for isInteractiveMapUrlActive. readDouble should match the old h for numeric and absent fields.